When a period is closed, the closing run fails or corrupts data. The SQL meant to record the TX subsystem's closing in CO_SysClosing gets glued onto the preceding CO_SysInit update instead of standing alone. Each statement in the close batch should be separate and correct, so the close succeeds and records what it should.

CloseAcctPlugin builds its close statements in one reused StringBuilder, sb, and adds each to esos1 as an Eso. The usual pattern is to clear sb with sb.delete(0, sb.length()) before building the next statement. Here it is skipped. After the "UPDATE CO_SysInit ... WHERE cSubSysCode='GL'" text is turned into an Eso, the next append for "insert into CO_SysClosing ... 'TX' ..." starts on a builder that still holds the UPDATE. That second Eso therefore carries both statements run together. Depending on the database, that either errors out or runs the GL update twice.

The fix is to clear sb in the empty spot before the insert, matching the clears elsewhere in this block. I prefer this to a fresh StringBuilder so the method keeps one style. Other spots in this method, and probably in the other close plugins, need a look for the same missed clear. A test should check that each Eso's SQL holds exactly one statement, and that the CO_SysClosing insert starts with " insert" and not "UPDATE".